The page that renders the department, position and employee selection lists leaks database connections. Each of the three blocks opens its own connection and closes it only as the last step of a happy path. If anything fails partway through, such as a query or a lookup, the error is swallowed so that section simply isn't shown, but the connection is never released. Under repeated errors the pool can run dry and other pages start failing. Each block's connection should always be released, whether or not rendering succeeds, and the page should look the same as before.

Each of the three selection sections follows the same pattern. Inside a try block it declares a local DataConn conn1, builds a Department, iterates over getDepartList("1=1 order by BMBH"), and writes option markup. Only after the last out.write does it call conn1.close(). The catch is deliberately empty, with the comment that the section is hidden on error. So any exception thrown between opening and closing skips the close entirely, and the connection is abandoned.

The cause is that close sits at the end of the try body instead of in a finally. I can't add a finally that refers to conn1 while conn1 is declared inside the try, because it would be out of scope. I'll declare conn1 once, before the first try, as null. Each block then assigns a new DataConn to it, and each block gets a finally that closes it if it is not null. Before the second and third try I reset conn1 to null. That matters for one edge case. If the DataConn constructor throws in a later block, the finally must not call close again on the connection the previous block already closed. The null guard also covers a failed constructor in the first block.

I'm not reaching for try-with-resources. I don't know that DataConn implements AutoCloseable, and this generated servlet-style code probably targets an older language level. The explicit finally with a null check makes no assumptions about DataConn's type hierarchy. The rest of each block, meaning the markup, the iteration and the silent catch, stays as it is, so the page renders the same.

Two things still need a look. First, if DataConn.close() can throw a checked exception, moving it from inside the try into the finally puts it outside the empty catch. The enclosing service method would have to allow that, or the call would need its own guard. Second, in the first two blocks the Department is constructed with conn rather than conn1. The freshly opened conn1 seems unused there apart from being closed. Whether that is intended is unclear and worth checking separately, but it doesn't change the need to release conn1.

A test should force a failure partway through each section, for example by making the department list query throw. It should then assert that the connection opened for that section is closed and the rest of the page still renders. A second check should render the page many times with failures injected and confirm the number of open connections does not grow. A normal render should produce unchanged output, with each of the three connections closed exactly once.